The test comments in PdfToolsTest still label each scenario with job codes like "J15" or "J19 rule", and the class doc cites "(J15-J19)". Those codes point to a numbering that lives nowhere in the project, so a reader cannot look them up. They only make the comments harder to read. The same codes are being dropped from the other journey test classes. PdfToolsTest should match: each comment should say plainly what the user does and what must happen, with no reference to a job list that isn't there.

PdfToolsTest is a Robolectric suite that walks through creating, scanning, annotating and signing PDFs the way a user would. Its class Javadoc opens with "Create, scan, annotate and sign (J15-J19)". Each test has a one-line comment in front of it. Five of them start with a job code: J15 for create PDF, J16 for scan, J17 for annotate and sign, J18 for Sign PDF, and J19 for the page viewer edit. Four more start with "J15 rule:", "J16 rule:", "J17 rule:" and "J19 rule:", for the refusal and edge-case tests.

The codes carry no meaning a reader can follow. Nothing in the file defines them, and I have no document that maps J15 to "create PDF" that I can rely on. The text after each code already says what the test does, so the code is noise that looks like a cross-reference. The sibling classes FilesAndViewersTest, AiAndOcrTest, OtherVersionsTest and StartAndMonetisationTest are being cleaned up the same way. Leaving PdfToolsTest alone would leave it the odd one out.

I could keep the codes and add a legend somewhere. That brings back the same dependency on a numbering that has no home in the code, and it adds something new to maintain. Removing them is simpler, and the comments read fine on their own.

For the class doc I remove only the parenthetical, so it reads "Create, scan, annotate and sign, tried as a user would". For the scenario comments I drop the "Jnn: " prefix and capitalise the first word, for example "Pro features -> Create PDF -> ...", "Main menu Scan -> ...", "Annotate and sign a PDF ..." and "Page viewer -> edit a page ...". "Sign PDF picks a PDF ..." already starts with a capital. The rule comments become "Rule: ...". Dropping "Rule:" as well would lose the useful hint that these tests check a refusal or constraint and are not main flows.

One thing I need to watch: "J15 rule" and "J16 rule" used to tie each rule test to its scenario by number. Without the number, the link has to come from the wording. That still works. "The title is the file name" clearly goes with Create PDF, "a crop window dragged off the image" with scanning, "without a validated connection the save stops" with the annotated save, and "the page viewer's save" with the page editing flow.

In StartAndMonetisationTest the codes were also in method names, like j1_splash.... In PdfToolsTest the codes appear only in comments. No test method, assertion, path string or helper here mentions a J number, so test behaviour stays the same. The remaining sections of this file that I'm not editing still need a quick search for a leftover "J1" or "J2" token. I'll also check whether any test-run configuration or report filter selects tests by j-prefixed names. That matters for the sibling renames more than for this file.

No new test is needed, because this is documentation only. Confirming it means the suite compiles and the same tests pass under the same method names.